The app has no way to tell whether the signed-in user may manage the shop, for example delete or pin any goods. The server already sends a list of permissions with the signed-in user's own data, but the user model drops it. Admin actions on goods cannot be offered to the right users until the model keeps this list. Kotlin callers also need plain boolean accessors for the follow state.

UserInfoBean holds the follow state in `following` and `follower` but only offers a setter for following and a `getFollower()` getter. It has no field for what the user may manage. Goods detail now needs to offer delete and pin to shop admins, and the server reports that as a list of strings such as "shop-admin" on the signed-in user. So I'm adding a `permissions` list with a getter. A utility can then read it from the current login auth and check for the shop-admin entry. I keep it a plain list, not a boolean like isShopAdmin, so later permissions need no new fields.

Only the signed-in user's response includes permissions. For any other user, and for older cached auth, the field is null. Callers must therefore treat null as "no permission", and the helper does that. I'm also adding `isFollowing()` and `isFollower()` so the Kotlin detail screen can use property-style access. `getFollower()` stays in place for existing callers. A test should check that the permissions list deserializes when present and is null when absent, and that the admin check is false in both the null case and the missing-entry case.